The row layout params in VipListLayout are built with the bare numbers -1 and -2, and a comment has to explain that they mean match-parent and wrap-content. The width and height should read as their named meanings so the code explains itself.

In VipListLayout, the FrameLayout.LayoutParams for the RelativeLayout row, lp2, is built as new LayoutParams(-1, -2). A comment above it says these are MATCH_PARENT and WRAP_CONTENT. The numbers work, but a reader has to trust the comment, and the two can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the standard Android names with the same values, so the row still fills the width and wraps its height.

I'll shorten the comment to just the inset note: dp_16 at the sides and dp_20 at top and bottom. The constants now carry the meaning. The gravity and margin lines after it stay as they are. ViewGroup may need an import if the file doesn't already have one, so I need to check that. Behavior does not change, so no new test is needed beyond confirming the layout still renders the same.